The performance region on the DB cloud home page breaks when a REST response cannot be parsed. Depending on the load, the region either shows stale numbers from the previous response without saying so, or throws a NullPointerException. This happens in the activity load and in the services and PDB breakdown loads. A bad or partial response should instead leave an empty result, so the existing checks mark the tab for another poll rather than crashing or showing old data.

There are three places that fetch JSON and parse it into m_dbPerfInfo with an ObjectMapper. The activity load leaves the field untouched before parsing. If readValue throws, the catch only logs, and the checks after it read the previous DbcsPerfInfo as if it were fresh. The services load and initPDBBreakdownModel first save cpuCores from the current object and then set m_dbPerfInfo to null. A parse failure there leaves null, so getValues in the services path throws. A later initPDBBreakdownModel would also throw on its first line, because it calls getCpuCores on that null.

I want every path to start from a fresh, empty DbcsPerfInfo before parsing. If parsing succeeds, readValue replaces it. If parsing fails, the field is non-null but empty, and the downstream checks should treat it as "no data yet" and schedule another poll. I am choosing this over adding null guards at each call site: it keeps one consistent state across all three loads and needs no change in the consumers. Putting the field back to the old object on failure would keep the stale-data problem.

I still need to confirm that DbcsPerfInfo's no-arg constructor gives an empty state that those checks read as "poll again". For example, its getters probably return null or empty collections, and getCpuCores probably returns 0. Tests should feed malformed JSON to each of the three loads and assert that there is no exception, that the previous values do not survive, and that the tab is flagged for another poll.